The background job that uploads pending ad reports no longer fits the report manager it depends on. It reads a report list, a config handle and device-time fields that the manager does not expose, and it calls a posting method that the ad-network service does not offer. The job should again send every pending report in configured chunks. Each request should carry the device time data the provider actually supplies: NTP time, trusted time, timezone and the two automatic-setting flags. Until then, stored reports are never delivered.

Today the worker takes `reportManager.reports`, chunks it by `coreConfig.getInteger("mediationReportRequestChunkCount", 5)`, and for each chunk reads five values from `timeInfoProvider.deviceTimeInfo`: boot time, elapsed time, timezone and two auto-time flags. It passes them to `adNetworkService.postReports`. None of this matches `ReportManager`. There the stored list is `pendingReports`, the config is `config`, and `timeInfoProvider` is a `DeviceTimeProvider` whose `getDeviceTimeInfo()` returns NTP time, trusted time, the timezone id and the automatic date and time settings. The manager is becoming a public class, and it now exposes the repository, config and time provider the worker needs, so I point the worker at those members. I don't rebuild the old field names.

I call `getDeviceTimeInfo()` once per chunk and keep the result in one local. Five separate property reads would recompute the clock and settings each time and could mix values from different moments. It also stays inside the loop, so, as the existing comment says, each chunk still gets fresh time info and its own `now()`. The service method is `sendReports`. The argument order I use is autoTimezone before autoTime, so I still need to check it against that method's parameter list, because two adjacent booleans would swap silently. The chunking, the counter sized to `chunks.size`, and the empty-list branch that completes at once all stay as they are. A configured chunk size of zero or less still makes `chunked` throw.

A test should put, say, 12 reports in `pendingReports` with the default chunk size. It should assert three `sendReports` calls carrying 5, 5 and 2 reports. Each call should carry the ntpTime and trustedTime from one `getDeviceTimeInfo()` snapshot, with the two flags in the right positions. A second test with an empty list should show the task finishes without any network call.